When the account logs out or the session resets, TaskFragment clears its task list with an empty-list constant from a project helper class in the toast utilities package. We want that dependency gone and the list reset with the standard library's empty list. The visible behaviour must not change.

In the reset branch, TaskFragment puts back the default avatar, zeroes the unfreeze count and integral, calls taskAdapter.setNewData with EmptyLists.EMPTY_LIST, and clears the step labels. That constant comes from com.app.lezan.toast, a package that has nothing to do with collections. I want to drop the project's own empty-list holder, so this call site needs to stop depending on it. Collections.EMPTY_LIST is the obvious swap. I keep the raw constant rather than Collections.emptyList() so the call reads the same as before. Whether setNewData accepts the generic form without a cast is worth a check.

The standard empty list is immutable. If the adapter ever adds to or changes the list it is handed, rather than copying it, that would now fail, and the old constant may or may not have behaved the same way. That still needs a look in the adapter. Other call sites of EmptyLists probably need the same change before the class can go. A test should confirm the adapter shows no items after the reset, and that later data loads still work.